Event chat notifications play the ringtone for the wrong setting. Today the sound plays when the per-event value is false, which is the user's "muted" choice, and stays silent when they turn sound on. Users should hear the tone only after they have enabled it.

In MainActivity, when an event message arrives, the code posts the notification and then checks SharedPreferencesUtils under the key String.valueOf(mCurrentEventId). It plays the default notification ringtone only if that key exists and its value is false. The preference is written from the attendee screen in ChatGroupUserListActivity. As far as I can tell, that screen stores true for "sound on" and false when muted, so the condition here is inverted. Someone who mutes an event gets the tone, and someone who enables sound gets silence.

The fix is to drop the negation, so sound plays only when the key exists and the value is true. A missing key still means no sound. I am leaving the writer alone, since its true-means-sound meaning matches its switch, and I am updating the comment above the check to say so. A test should pin three cases: sound on plays the ringtone, muted is silent, and an unset key is silent.